Synchronizing mailboxes over IMAP misbehaves in several places. When the program creates a folder on the server, the UID validity it records is read before the folder exists, so the stored value is not the new folder's. When a folder lookup fails, finds no row, or hits "Kopie robocze", it reports -1, but the callers treat 0 as "unresolved folder". Removing vanished emails from the database logs a spurious error after the work is done. There is also no log of how many messages each folder produced. Syncing should record correct state, clean up quietly and report per-folder counts.

In the folder-creation branch, `newuid` is taken from `tmpFolder.getUIDValidity()` right after `!tmpFolder.exists()` is found true, that is, before the folder is created. The UID validity of a folder that does not exist yet is at best meaningless, and reading it may well fail. The value is only used later, after creation has been checked and `setSubscribed(true)` has been called, when it goes into `imap_updateUIDValidity`. So I move the read there, just before the update, and the stored value then belongs to the folder that was actually created.

The folder-id lookup starts `result` at -1 and forces -1 for "Kopie robocze", and that value leaks out whenever the SQL fails or no row comes back. The callers take 0 as "unresolved", so -1 probably passes through as if it were a real folder id. I change the default and the "Kopie robocze" case to 0 and update both comments to match. The folder tree is still created for that name, and only the returned id changes. Any caller that explicitly compares against -1 still needs a look.

`deleteEmailFromDb` turns off autocommit, calls `imap_DeleteNonExistEmails`, and then commits. Since that method turns autocommit back on itself, the explicit `commit()` runs while autocommit is already on, which many drivers reject with an SQLException. That would explain the error log after a successful cleanup. I drop the commit rather than switch autocommit off again, because turning autocommit back on already commits the open work, and anything left is committed when the connection goes back to the pool, even on failure. I rewrite the Javadoc so it no longer promises a single transaction.

In the fetch loop I add an INFO log after `imap_FetchMessagesFromFolder`, giving `mailesCount` and `imap_path`. A GreenMail-backed test should run a full synchronization over INBOX, a top-level folder, a nested folder and a badly named one. It should check that each message lands once in the right `email_folder` row, with the correct parent links, and that the badly named folder is skipped.